The shipment pager fragment, the screen with the active and history shipment lists, no longer builds. The shared pager base class it extends, the walkthrough builder and sequence it uses for the "paketmu" tour, the sub-category list layout binding, and the form-link share dialog have all changed their APIs and names, and this fragment still uses the old ones. The other pager fragments are being moved to the new APIs at the same time. The fragment should compile against the current versions and keep working exactly as it does today: tabs, default page selection, the tour, and link sharing.

Right now the fragment overrides `tabLayout` and `viewPager` as Kotlin properties. It supplies its view model through `buildViewModel`, its adapter through `buildViewPagerAdapter`, and its layout through `getLayoutResId`. It reads `pageCount` directly when it clamps the `default_current_item` extra. The sibling fragments that extend the same base pager class are switching to getter functions: `getTabLayout()`, `getViewPager()`, `createViewPagerAdapter()`, `getLayoutId()`, and where a view model is supplied, `createViewModel()`. So the base contract has changed, and this file has to follow it or it won't compile.

The overrides map one to one. The property getters become `getTabLayout()` and `getViewPager()`, returning the same `binding.tlShipments` and `binding.vpShipments`. `buildViewModel` becomes `createViewModel`, still returning the activity-scoped `ShipmentPagerViewModel` from `activityViewModels`. `buildViewPagerAdapter` becomes `createViewPagerAdapter` and keeps the `hasShipmentToMe` lambda, so the adapter still reads the current count every time. `getLayoutResId` becomes `getLayoutId`. Every internal use of `viewPager` moves to `getViewPager()`: the resume handling, the page switch after a reject-adjustment success, the tour start check, the walkthrough step builder, and `setTabsVisible`. I'm not renaming anything beyond this, so behaviour stays the same.

For the page count, I'll call `getPageCount()`. Some siblings use `getViewPagerAdapter().count` instead, so I still need to confirm that the base class exposes `getPageCount()`. If it doesn't, I'll use the adapter count like they do. The clamp keeps `coerceIn(0, count - 1)`. As the existing comment says, that range is empty and throws when the count is 0. This work doesn't change that, and it probably deserves its own follow-up.

The walkthrough API has also been renamed. `title`, `message`, `target` and `arrow` become `setTitle`, `setDescription`, `setTarget` and `setTargetArrow`. `WalkThroughSequence.addWalkThroughBuilder` becomes `addWalkThroughBuilders`, which still takes the list from `buildWalkthroughSteps`. `setActionListener` and `setFinishListener` keep their names. In the sub-category list binding, the horizontal tab strip is now `tlSubcategory` instead of `subcategoryTabs`, so the scroll on step 4's `onNext` and step 5's `onPrevious` has to target it. Otherwise the llShipmentToMe and llShipmentFromMe steps would point at views that are off screen. The share dialog has moved from `dialog.FormLinkShareDialog.factory.newInstance` to `app.dialog.ShareLinkBottomSheet.create`. I'm assuming `create` takes the link and the WhatsApp and Telegram callbacks in the same order, but I need to check its signature to be sure.

I'm doing a mechanical rename rather than adding compatibility shims to the base class. The siblings are already written against the new names, and keeping both forms around would just leave two ways to do the same thing. I also want to keep the fragment's structure untouched: the lambda-based badge check and the activity-scoped view model are both deliberate, according to their comments.

To test this, I'll first make sure the module compiles. After that, the checks I care about are these. A `default_current_item` extra larger than the page count should land on the last page, and it should apply only once. A successful rejection should switch to page 1. The tour should start only on page 0, and steps 2 to 5 should highlight views in whichever list fragment is current. Stepping forward from step 4 and back from step 5 should scroll the tab strip. The share sheet should open and send the form link to WhatsApp and Telegram.